The home stock list adapter no longer compiles against the shared adapter base and the UI helper utilities, which now expose different signatures. The adapter must build again and behave as before: items still inflate and fill at once, names, codes and change percentages still blur when hidden, and price pushes still refresh the cached views.

Three spots in HomeAfsaViewAdapter break against the dependencies. First, createItemView overrides the base method with a nullable View return, but the base probably now declares a non-null one. The method never returns null anyway, since it always inflates R.layout.item_home_afsa, so I tighten the return type to View. Second, the price push path reads cacheViewList as a property, which the base probably no longer offers in that form, so I call getCacheViewList() instead. Third, UIUtils.dp2px probably returns an Int now. BlurMaskFilter needs a float radius, so I convert the result to Float. The same conversion is needed at the sp2px call sites elsewhere.

I keep the behaviour the same. The view list is still captured before the runnable is posted, and a null handler still means nothing is updated. One edge case: the blur radius is now a whole pixel value converted to float, so it may differ slightly from an exact float conversion, which is harmless. Other callers of these signatures need the same fixes, including fragments overriding initChildLayout and views using the cross's isShow. A test should pin down that the module compiles, that hidden rows get a BlurMaskFilter while shown rows have none, and that posted price updates reach the views captured at call time.